The comments in the character menu's stat panel no longer match the code. One tells readers to set the animation and position before calls to a method name that the code never uses (it calls `getX` and the related getters). Another says magic is the rate-scaled stat, but that is wrong. Misleading comments around box coordinates and stat display should be corrected so they describe what actually happens.

In `updatePopup`, the comment explains that box coordinates come from animation 5 at the origin, so `setAnimation(5, true)` and `setPosition(0, 0)` must run first. It names `getBoxX`, but the panel code actually calls `panelSprite.getX`, `getY`, `getWidth` and `getHeight` with a box index. I want the comment to name `getX` so someone searching for the call finds it. In the paint code, the comment on the twelve values says magic is scaled by its rate. But `values[1]` is just `calcMagic()` turned into a string with no rate applied. The stat that gets rate-scaled is speed, so the example becomes "speed 50 at rate 80 shows 40".

This is comment-only work, so behaviour and rendering stay the same. I'm keeping the wording in step with the nearby renames, where `frameRect` and `ItemList.setScrollBar` now call the indexed sprite region a "part" instead of a frame or rect. Other comments that still say "frame" or "box" for these indices probably need a look too. No test can pin down a comment. A compile check and a glance at the stat screen to confirm nothing moved are enough.